In the pickup-car screen, two private methods have names that mislead readers. The method that fetches the store's combo list is called `ActivitySet`. That says nothing about what it does, and it breaks Java naming conventions. The time-picker method is called `selectStartTime` even though it handles both the start and end pickers, and it takes a boolean vaguely named `flag`. The names should say what the code actually does, so maintainers don't misread the flow when the combo loading or the date selection needs work. Behaviour must stay exactly the same.

Right now `ActivitySet` makes a PHP GET request using `getcomboListParams(storeId)` and parses an `ArrayList<ComboBean>`. It is called from two store-lookup callbacks, each time only when `TYPE_DISCOUNT == type`. The name suggests it configures the activity, but it only loads combo data. `selectStartTime(boolean flag)` is called with `true` from the start-time click (after the check that a location is chosen) and with `false` from `R.id.llEnd`. Inside, `flag` chooses whether `CurrentDateTime` returns the shifted earliest slot, and whether the chosen value goes into the start fields or the end fields. So the method name claims a narrower job than it does, and the parameter name hides what the boolean means.

This is purely a naming problem. I'll rename `ActivitySet` to `getComboList`, matching the params helper and the `getBusinessHours` style used nearby. I'll rename `selectStartTime` to `selectTime` and its parameter to `isStart`. I considered splitting the picker into separate start and end methods. That would duplicate the business-hours parsing and the `DatePickDialog` setup, and the shared path differs only in a few branches. A clearly named boolean is enough and keeps the change small. An enum would also be overkill for two states.

Both methods are private, so every caller is in this class: the two `getComboList` call sites in the store callbacks and the two `selectTime` call sites in the click handler. All four need updating. Every use of `flag` inside the method body also has to become `isStart`. That includes the `CurrentDateTime` constructor argument, the `onPickSure` branch, and any later references in the end-time branch that I haven't reached yet. The existing comment describing the start/end behaviour should refer to `isStart` too. Nothing is reached by reflection or from outside, as far as I can tell, but I'll grep once to confirm.

Since behaviour doesn't change, a test only needs to confirm equivalence. Tapping the start row before a location is chosen should still show the hint. Tapping start or end before business hours load should still show the loading hint. The start picker should still begin from the shifted earliest slot, and a chosen time should still land in the right fields. In discount mode, the combo list should still load after a store is resolved.